The working-order cell renderer cannot be painted as soon as it is created. Its line and stroke fields start out null, so painting a cell that holds a working order probably fails. A freshly made renderer should paint its order line without any prior setup.

Right now `WorkingOrderLine` declares `line` (a `Line2D.Double`) and `stroke` with no initializer, so both are null until something assigns them. If the painting path reuses these fields without creating them first, which is probably the case, a new renderer breaks on its first paint. I could put null checks or lazy creation inside the paint logic, or build a new line and stroke on every paint. The simplest fix is to create both objects when the fields are declared: one empty `Line2D.Double` to be reused, and a default `BasicStroke`. That needs the `java.awt.BasicStroke` import. Any code that later replaces the stroke keeps working, because it just overwrites the default.

A test should cover the path a table actually uses. It should build an order record whose last update is WORKING and pass a list holding it through `getTableCellRendererComponent`; a null table is enough there. It should then size the cell to 100 by 20, paint it into an image, and check that `line.y1` comes out at 10, half the panel height. That proves the line was both created and positioned.